The mask-and-crop helper uses outdated names from the PiP mask/crop tool. It still reads the clip from the fragment's old `selectedEffect` property and treats transform keyframes as `PiPEffect`. The tool now exposes the clip as `effectClip`, and the crop and transform values are Ken Burns parameters. Applying a mask or crop should keep working against the tool's current API, with the same behavior as before.

`applyMaskParams` uses the fragment in two places. It picks the mask's source filename only when the fragment's selected clip is set, falling back from `sourceFilePath` to `clipExtraInfo?.sourceFilePath`. It also walks the clip's "transform" keyframes, copying position and size from the matching original transform, and then copies either the clip's `firstTransform` (for video) or the fragment's `kenBurnsParams` into `newKB`. The fragment now calls the edited clip `effectClip`, and its listener passes old and new crop values as `KenBurnsParams`. So this helper needs to read `effectClip` and cast to `KenBurnsParams`, and the `PiPEffect` import goes away. I'm keeping the logic the same and only changing names and types, rather than adding adapters between the two types, since the rest of the tool already speaks `KenBurnsParams`.

Some risks carry over unchanged. The keyframe loop still assumes every current transform key is also in `seqOrigin`, so a missing key fails the cast; that needs its own fix. I still need to check that `clip.firstTransform` and `fragment.kenBurnsParams` now return `KenBurnsParams`, or the `copy()` assignments won't compile. I also need to check other callers, such as the mask item click listener, which now uses `effectClip` and `cropRectsOf`. A test should confirm that keyframe positions and sizes are restored from the originals, and that the mask filename is null when `effectClip` is null.